The profile documents presenter no longer matches the current document adapter listener and profile APIs, so it does not build. It needs to work with them again so that document taps, document actions and opening private documents behave as before.

The anonymous listener handed to DocumentsAdapter implements onActionClick and onItemClick. The adapter's OnDocumentActionListener probably now declares onDocumentAction and onDocumentClicked, with the same View, DocumentProfile and action type parameters. The fix is to rename the overrides and keep their bodies: action clicks still go to the presenter's onDocumentAction(document, actionType), and item clicks keep the type 0 branch through openPrivateDocument. Renaming is better than adding adapter methods under the old names, because the rest of the adapter's callers likely already use the new ones. One thing needs a check by compiling: with an override now named onDocumentAction, the unqualified two-argument call inside the anonymous class may be looked up in that class rather than the presenter. It may need qualifying.

In openPrivateDocument, the third argument to onFileDownloaded comes from profile.isSecurityPinPending(). The profile type probably exposes hasSecurityPin() now. "Pending" and "has" may not mean the same thing, so I still need to look at what that parameter of onFileDownloaded expects. A test should confirm that a private-access document passes the profile's security PIN state through to onFileDownloaded, and that listener clicks reach the right handlers.